When a file or folder icon sits on a circular background view, the per-type tint comes out wrong or is not shown, because the loader only tints the view's background drawable. Icons on circle-shaped backgrounds should show the right color for the document's type, like the other icon backgrounds do.

Today IconLoader gets a color for the document from IconTinter, using its mimeType, authority, documentId and the primary color from AppSettings. It then always calls setBackgroundTintList on the background view. If that view has no background yet, it also sets bg_round. That works for plain views that draw their circle through a background drawable. The CircleImage view in com.zenvevan.file.manager.ui probably draws its own circle, so tinting its background drawable misses what it paints. Worse, adding bg_round behind it could stack a second shape under it.

I want to branch on type. When the background is a CircleImage, I hand the color to its setColor and skip the tint list and the drawable fallback. Every other view keeps today's path unchanged. I prefer this to giving CircleImage a bg_round background, because the view already owns its own drawing. I still need to confirm that CircleImage exposes setColor and redraws when it is called. I should also check which layouts use CircleImage as the icon background. A test should cover three cases. A CircleImage gets the IconTinter color through setColor and keeps a null background. A plain View still gets the tint list, plus bg_round when it had no background. A null background is still skipped.